The binding class for the shop home / customer files screen exposes its views under generic names such as `editText`, `infoRow`, `priceRow`, `statsRow`, `imageView`, `firstPanel`, `titleText`, `subtitleText`, `priceText` and `footerText`. None of them says what the view is for. The screen code has to carry comments just to explain that `footerText` is the good-comment count or that `priceRow` is the customer row. I want the binding's public fields named for what they hold, so the activity reads correctly without those comments. The views found, the order of the lookups and the missing-view error must stay exactly as they are.

The binding keeps a set of public final fields, fills them from its private constructor, and looks each one up in `bind`. It walks the resource ids in order and breaks out of the `missingId` block at the first null, so `id` names the failed lookup in the error. The ids are things like `R.id.edit_text`, `R.id.info_row`, `R.id.price_row`, `R.id.stats_row`, `R.id.imageView`, the three `ll_*_panel` layouts, `R.id.rl_content` and `tv_txt2/4/6`. The field names copied those generic ids or made up neutral labels. So the activity has to say, in comments, that `footerText` is the good-comment count, `titleText` the neutral count, `subtitleText` the bad count, and `priceRow` the customer card.

The cause is naming, not behaviour. I can see what each view really is from how `CustomerFilesActivity` uses it, so the new names follow that. `editText` becomes `remarkEdit` and `infoRow` becomes `hairstylePanel`, since its `list` is the hairstyle photos. `priceRow` becomes `customerRow`, `statsRow` becomes `tagPanel`, and `imageView` becomes `closeTipIcon`. The three panels become `goodCommentPanel`, `commonlyCommentPanel` and `badCommentPanel`, and `contentLayout` becomes `tipLayout`. `titleText`, `subtitleText`, `priceText` and `footerText` become `commonlyCommentText`, `badCommentText`, `historyEntry` and `goodCommentText`.

The other obvious path would be to rename the ids in the layout XML and let the names follow from them. I'm not doing that. The ids may be used by other code or styles that I would still have to check, and changing them risks breaking lookups for no gain here. I'll leave every `R.id` reference alone and rename only the Java side: the fields, the constructor parameters and assignments, the locals in `bind`, and the `binding_` locals for the included layouts.

One lookup needs care. `tv_title` is searched within the second panel, not `rootView`, because the page's title bar also has a `tv_title`. When the local `secondPanel` becomes `commonlyCommentPanel`, that scoped `findViewById` must still run on the same panel. Otherwise the neutral count would silently bind to the title bar. The comment there explains why, so it stays.

Argument order also matters. The constructor takes positional arguments, and several of them share a type: TextViews, LinearLayouts and ImageViews. A slip when renaming in the `new ShopHomeBinding(...)` call would still compile but mix up the views. I'll keep the same slot order and check each renamed argument against its parameter. Unrenamed parameters like `secondImageView`, `scrollView`, `textView`, `labelText` and `view` keep their places. The `RelativeLayout` cast on the root and the `getResourceName` error path stay unchanged.

Callers need updating as well. `CustomerFilesActivity.bindViews` reads every renamed field, including nested ones like `binding.priceRow.textThree` and `binding.infoRow.container`, and sets click listeners on some of them, such as `binding.imageView`. Those reads switch to the new names, and the explanatory comments become mostly redundant. Other classes probably also bind `ShopHomeBinding` and still need a look, since any missed reference is a compile error. A good test inflates the layout and checks that each renamed field is the view with its expected id. In particular, `commonlyCommentText` must sit inside `commonlyCommentPanel`, not the nav bar. Removing one view should still report the same missing-id message as before.